On the ignored-apps screen, when I search, tap a result and answer Yes, the app is un-ignored in the database. After I clear the search, though, the app comes back in the list. The removed app should stay gone from both the filtered list and the full list, so the screen matches what was saved.

Right now the Yes handler in IgnoredAppsActivity writes 0 with updateAppIgnore and then removes the row with appObjects.remove(position). There is no reload. The adapter, however, keeps two lists: the rows on screen, and originalObjects, which every filter pass reads. While a search is active these are probably different lists. Removing from the shown list leaves the app in originalObjects, so it comes back on the next filter pass, for example when the search closes. Reloading from the database would also fix it, but the handler is written to avoid that. I would rather have AppAdapter remove the shown row and the same object from originalObjects, because only the adapter knows it holds both lists.

The test should ignore a second app, search for "mail", tap the single row and answer Yes. It should then check that com.mail is 0 and com.chat is still 1, and that the filtered list is empty. After back is pressed and things settle, only the Chat row should remain.